The activity class has some small clutter that makes it harder to read than it needs to be. In showNotification, a Notification is built with the old constructor and then thrown away before the builder makes the real one, and the service name goes through a throwaway local. In LoadChannelID, a variable name is misspelled ("channle"). In the PK result handler, an extra copy of the battle level sits under an unclear name, and the participant list has a cryptic name. I want this tidied up with no change in behaviour, including the exact string passed to the native callback.

Right now showNotification stores Context.NOTIFICATION_SERVICE in a local named ns just so it can be passed to getSystemService. It then builds a Notification with the old three-argument constructor from icon, tickerText and when. A few lines later that object is overwritten by the one from Notification.Builder, so the first construction does nothing except leave a call to a deprecated constructor in the file. The builder already sets the small icon, ticker and timestamp, so the first one adds nothing. I'll drop it, declare notification at the point where the builder assigns it, and pass the constant straight to getSystemService. The PendingIntent setup, request code 0 with FLAG_UPDATE_CURRENT, and the notificationId increment all stay exactly as they are.

LoadChannelID has a local called channleStr, which is a typo. Renaming it to channelStr touches the null check and the getBytes call, and nothing else. The variable is local, so no other code can depend on the name. The early return when channelID is already cached and the XML parsing logic stay as they are.

In the PK result path, mapleve starts as an empty string and is then set straight to level, which is already the String form of getBattleLevel(). Both variables always hold the same value, so I can use level directly in the joined string and remove mapleve. The list from getParticipants() is named tplers, which is unclear, so I'll call it participants. The loop body that compares each player's rkUid against getRKUid() and fills the a1/a2 fields does not change.

I considered going further, for example replacing Notification.Builder with NotificationCompat. I'm not doing that here. The builder is already in use, and anything broader would need a check of the minimum SDK and support-library setup, which is out of scope for a readability pass. I'll also leave the field order and the lack of escaping in the "-"-joined string alone, because the native side parses that format. Changing it would be a behaviour change, not cleanup.

Since this is meant to be behaviour-neutral, the check is that the output stays the same. For the PK callback, given two participants and a battle level, the string passed to callbackPk should look like "u1-Ann-x-u2-Bob-y-3", with the level as the last field exactly as before. For notifications, each call should still post through the builder with the same title and text under an increasing id. For LoadChannelID, a missing channel file should still return null. It's also worth compiling to confirm nothing else referenced the renamed locals, although being locals they shouldn't be referenced anywhere else.